When the dialog opens with no saved maximum frequency, the frequency slider sits at its default position but the label reads "95" while the intended value is 100. The flow/frequency chart in the first dialog also starts from raw slider positions rather than real values. Both should show the actual values from the start.

In both dialog setups, when no saved MaxFreq exists, the code sets frequency_seekBar to progress 95 and writes the literal "95" into tv_freq. The slider's progress probably maps to an actual frequency with an offset of 5, so progress 95 means 100. The label should read "100" in both places. I'm changing that literal rather than the default progress, because the slider position itself is correct. The branch that restores MaxFreq writes MaxFreq directly, and I'm not touching it.

In the first dialog, flow_frequency_view.setData receives the raw progress values, so the chart starts out of step with the labels. I'll pass flow_seekBar.getProgress() + 30 and frequency_seekBar.getProgress() + 5, which probably match the offsets the seekbar listeners apply when the user drags. I still need to confirm those listener offsets, and whether the second dialog's setData call needs the same correction. A test should open each dialog with no saved frequency and check that the label reads "100" and that the chart's initial values match what a later drag produces.